LoyaltyBenefitsView still uses a generated binding class from an old package, under an old name. The binding classes have moved to the app's UI binding package with new names. The view needs to use the new class so it compiles again and inflates its title layout as before.

Right now LoyaltyBenefitsView imports LoyaltyProgramBenefitsBinding from the databinding package. It inflates that binding into itself as the parent, when the property is initialised. This happens before any LoyaltyBenefitItemView children are added, so the title layout always sits above the points. The binding classes are being moved into app.ui.binding and given new names. BelberoToolbar, for example, moves to ToolbarBrandBinding, and its view ids are renamed too. This file therefore has to refer to LoyaltyProgramBinding in place of the old class. The smallest fix is to change the import and the inflate call, with the same inflater and the same parent. That keeps the ordering promise in the comment.

I still need to check that LoyaltyProgramBinding's layout has the same view ids this class reads later. Some ids were renamed elsewhere, and a silent rename would break the title setup. I also need to confirm it still has a static inflate(inflater, parent) that attaches to the parent. In another file, ActivityRowView now calls inflateInto, so the helper names may not be the same across bindings. A test should inflate the view and check that the title view is the first child, ahead of the benefit items.